The discovery feed factory that is supposed to supply the DataProvider for initial load events declares that it implements Dagger's Factory, but it only has a static helper. It has no instance that holds the shared event dispatcher and cannot answer a get() call. It needs to work as a real factory so the component can obtain the provider side of the shared initial-load event channel.

Right now SharedDiscoveryFeedModule_ProvideDiscoveryFeedInitialLoadEventProviderFactory carries only the static provideDiscoveryFeedInitialLoadEventProvider, which wraps the module call in Preconditions.checkNotNullFromProvides. It claims Factory<DataProvider<DiscoveryFeedLoadEvent>>, but there is no get(), no way to build an instance, and nothing that holds the SharedEventDispatcher dependency. A component cannot bind it. The sibling updater and explicit-signals factories have the same gap, and so does the guest star overlay factory, so I am filling them all in the same shape. I am keeping the static method as it is and having get() delegate to it. That keeps the null check in one place, and callers that want the value directly can still use the static method.

The dependency goes in as a javax.inject.Provider of SharedEventDispatcher<DiscoveryFeedLoadEvent>. It is resolved on each get() call, not at construction. That keeps construction cheap and leaves scoping to the dispatcher's own binding. The provider and updater factories only share events if they resolve the same dispatcher instance, so I still need to check that the dispatcher binding is scoped. Unlike GuestStarModule, the provide method here is static, so no module instance is stored. A static create method mirrors the constructor for component code.

Tests should pin down three things. get() should pass the dispatcher from the injected Provider into the module method. A null from the module should still throw. And the provider and updater built over one dispatcher should see the same events.